The work detail screen in the active-work activity crashes when a work item has no assignee list. Separately, an assignee who is not the creator still sees the finish button on a work item whose status is "complete" or empty. Such items should show no action buttons, and the screen should open without crashing.

The loop that sets isU calls mWorkDetailModel.getTo_user_obj().size() with no null check. When the list is null, this throws before any of the button logic runs. The simplest fix is to put the null test into the loop condition itself. Then a null list just means no iterations, isU stays false, and the flow moves on to the non-assignee rules, which is the correct meaning. In the assignee branch, when the user is not the creator, the code hides workDel and workEdt but never touches workFinish. So finish stays visible whatever the status is. That contradicts the stated rule that a "complete" or empty status hides all three buttons.

In that else branch I'll hide workFinish when mWorkWrapperModel.getStatus() is empty or equals "complete". I'll use StringUtil.isStrEmpty first so a null status short-circuits before equals is called. I'll also soften the comment's "always sees finish" wording. Tests should cover a null to_user_obj with no crash and the non-assignee result, plus an assignee non-creator with "complete", empty, and other statuses, checking that finish shows only in the last case.